This compose component still reads its composition locals and shimmer placeholder from their old locations. The search screen and player settings have already moved to the shared locals package, where the navigation controller and player connection now live. As a result, this screen reads locals that the rest of the app no longer provides, and may get no value or the wrong one. It should read the same navigation controller and player connection as the other screens, and still show its loading shimmer list.

Right now the loading branch calls `Shimmer.ShimmerList` with `ComposableLambdas.lambda7` and flags 3072. The content branch reads a `SearchState` from `LocalSearchState.a` and a `PlayerConnection` from `app.player3.LocalPlayerConnection.a`. Other screens, such as the search components and visualizer settings, already get these from `app.locals`. There, `LocalNavController` gives back a `j2.x_2`, the navigation controller, and the player connection comes from `app.locals.LocalPlayerConnection`. So the cause is that this file was left on the older locals, and those may not be provided anymore. I'll change the two `d(...)` reads to `LocalNavController.local` and `LocalPlayerConnection.local`, and cast the first one to `j2.x_2`. That matches the `j2.x_2` cast that `VisualizerSettingsKt` does and avoids keeping a separate search-state local alive. The shimmer list call moves to the class that now holds it, with the same arguments.

The local variable can keep the name `searchState`, even though it now holds the nav controller. Whatever code uses it further down probably needs a look to make sure it expects `j2.x_2` and not the old type. The early return when `playerConnection` is null stays as it is, so nothing is drawn without a connection. A test should check that the component finds both locals without a cast failure when the app's providers are in place. It should also check that the placeholder shimmer still renders, and that a null player connection still draws nothing.